The event map test, and the map activity it exercises, refer to the Google Maps library through short, unclear names. The map type is `c`, async loading goes through `a(...)`, and coordinates are read as `.a` and `.b`. Similar short names appear elsewhere in the app for the analytics tracker, the country picker and the date/recurrence picker. This code is hard to read and review, and it breaks whenever the library's surface shifts. Code that uses these libraries should call them by their real public API names. The tests should keep checking the same marker and camera behaviour in readable terms.

The test helper `mapOf` builds an `EventMapActivity` with latitude 52.5163, longitude 13.3777, a location name and the event name "Walk". It checks the toolbar title, then asks the `SupportMapFragment` for its map through `a(...)` into a one-element `c[]` array and waits until that array is filled. The test then reads the first marker and the camera position. It compares them against the geocoded address, the marker title, the target coordinates through `.a`/`.b`, and zoom 14. With a null geocoder address it expects the raw event coordinates. The logic is sound, but every library call sits behind an unclear name, so a reader cannot tell `.a` is latitude without cross-referencing.

The activity has the same problem. It implements `com.google.android.gms.maps.e` with a callback `a(c)`, adds the marker through `a(new MarkerOptions().a(...).a(...))`, and moves the camera through a chain of single-letter builder calls. I want it to implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`, use `addMarker` with `position`/`title`, and use `moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder()...build()))` with target, zoom 14, tilt 0 and bearing 0. The analytics calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

The same renaming has to reach the other library users or the build breaks. The country picker becomes `CountryPicker.getInstance`/`show`, and the country selection listener becomes `CountryPickerListener.onSelectCountry`. The picker adapter extends `SublimeListener` with `onCancelled` and `onDateTimeRecurrenceSet`, and `PickerListener` and `CreateEventDateTimeCallback` take `SublimeRecurrencePicker.RecurrenceOption`. The adapter's doc comment should say `owner.dismiss()`. Wrapping the short names in local helpers would be the other option, but it adds a layer and keeps the odd names alive. Calling the public API directly is clearer.

In the test, only the types and accessors change: `GoogleMap` for the helper's return type and array, `getMapAsync` for loading, and `latitude`/`longitude` on `LatLng`. `getMarkers()` stays on the test's map object as it is used today, and that accessor still needs a check against the test map support. The assertions must pin down exactly what they do now. The marker sits at 52.5163/13.3777 and the camera at 52.5162/13.3778 with zoom 14 when the geocoder returns an address. An empty location name yields the "Pariser Platz,Berlin,Mitte,Germany" title. A null address falls back to the given name and the event's own coordinates.